Between tests, the test helper only clears the database holders in DatabaseSingletone and then initialises AbstractDatabaseSingletone itself. Any state that holder keeps survives, and tests don't exercise how the app really opens its databases. Each test should start from truly empty holders and let the application open them itself.

Right now resetDatabases walks DatabaseSingletone's declared fields and picks only those whose declared type is assignable to RoomDatabase. It closes any that are non-null, nulls them, and then calls AbstractDatabaseSingletone.init with the Robolectric application. Two things are wrong with that. Whatever AbstractDatabaseSingletone holds statically is never cleared. And the eager init means tests never go through the path the app uses to find its databases, so a broken startup path could pass unnoticed.

I'll loop over both holder classes and check each field's runtime value with instanceof RoomDatabase, so a field declared with a looser type still gets closed. I'll set every static field to null and drop the explicit init, leaving the app to initialise as it normally does. The risky case is a static final field in either holder: setting it would probably throw, so I need to check that none exist. Each test should be able to open a fresh application and reach its databases without calling init itself.